The settings screen saves font sizes by passing the bare number 0 as the preferences mode. Readers have to know that 0 means private storage. The same kind of magic number appears across the app for night mode, permission results and SDK levels. These should be replaced with named framework values, and behavior must stay exactly the same.

In SettingFragment, both onStopTrackingTouch handlers, the Arabic one and the Sindhi one, open the "font sizes" preferences with getSharedPreferences("font sizes", 0). They then write size_arabic or size_sindhi, apply the edit, and resize the preview text. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken today; the problem is only that the number hides what it means. Using the named constant keeps the same file, the same keys and the same stored values, so existing users' sizes still load.

I'll add the android.content.Context import and use Context.MODE_PRIVATE in both handlers. The same cleanup probably touches other places: SplashActivity's "app_version" and "first visit" preferences, the night-mode values 2 and 1, which become MODE_NIGHT_YES and MODE_NIGHT_NO, the permission check against 0, which becomes PERMISSION_GRANTED, and the SDK check against 23, which becomes VERSION_CODES.M. The SplashActivity preferences and the night-mode values also need their imports. A test should confirm that a saved size is still read back from "font sizes" under the same key.